The flash power label mapper only accepts the FlashPowerLevelSetting subtype and calls a static helper on it. It should work with any EnumerableSetting, as the other value mappers now do, so labels can come from the general setting type without a cast to one subtype.

ReadValueMapper is a Function2 that takes a FlashPowerLevel and the list of options. It checks that neither is null and then returns EnumerableSetting.FlashPowerLevelSetting.formatValue(setting, context, value). The list is never used. Because the field and the constructor are typed to the FlashPowerLevelSetting subtype, whoever builds the mapper has to hold that exact subtype. The sibling mappers for sync mode, power mode, auto-off and integer labels are being widened to the base EnumerableSetting, and all but the integer one are made to call instance methods, so this one should follow the same pattern.

I'll type the field and the constructor as EnumerableSetting and call this.setting.brightnessLabel(context, value). I use an instance call rather than keeping the subtype's static helper, because the static helper requires the narrow type. I still need to check whether brightnessLabel exists on the base type, and that callers which construct ReadValueMapper still compile. A test should pin down that the label for each power level matches the old formatValue output.